The assist/diagnostic info screen still reads userKey and wid from AppInfo, which the baselib migration moves away from. The screen should keep showing a userKey line and a wid line, with values from the baselib device utilities the rest of the app now uses. Then it stays consistent and builds against the updated library.

AssistInforActivity builds a diagnostic text block in infoText. It appends userKey and wid from AppInfo.getInstance(), then a userId line that falls back to "userInfor is null". Other callers are moving to the newer baselib utilities. LoginManager now takes imsi and ipAddr from DeviceUtils3, and the adapters use ImageRequest/ImageLoader. So this screen's AppInfo dependency has to go too, or it is left on an API the migration is retiring. The screen already imports DeviceUtils4, but it has no userKey or wid equivalent that I would trust. So I take the device identifier from DeviceUtils2.getDeviceId(this) for the userKey line and DeviceUtils3.getDeviceUuid(this) for the wid line, keeping the labels unchanged.

The infoText null guard and the userId fallback stay as they are. One caveat: these values are now device-derived identifiers, not AppInfo's session values. They probably differ from what AppInfo returned, which the screen's readers should know. A test should check that infoText contains the userKey, wid and userId lines in that order, each ending in a newline, with the values coming from the new sources.